The thumbnail list shows items two per row, but when the number of items is odd the last one never appears. With seven items the list shows three rows, and the seventh thumbnail is silently dropped. Users can't reach that page or image at all. Every item should be shown. An odd last item should sit alone in a final row, with the empty second slot left blank rather than showing leftover content from a recycled row. Separately, when building a row fails, recovery currently throws away every loaded thumbnail in the list, and it should be less destructive.

Right now getCount returns the item count divided by two with integer division, so an odd trailing item is left out of the row count. Rounding up is the direct fix: (size + 1) / 2 gives four rows for seven items. I could instead have padded the item list with a placeholder entry. That would leak a fake item into everything else that reads the list, so I'd rather keep the list honest and make the row builder cope with a missing partner.

Once the last row exists, getView reads index position * 2 + 1, which is past the end for that row. So the second item has to be fetched only when the size allows it, and be null otherwise. With a null second item, checkImageLoadingStatus must be skipped and its progress wheel hidden. Rows are recycled, so the second image and both description views (page and title) have to be made INVISIBLE for the lone row and set back to VISIBLE for full rows. Otherwise a recycled view carries stale content into the blank slot, or a full row stays blank after reuse. I'm using INVISIBLE rather than GONE so the first thumbnail keeps its half-width position. The else branch that calls createView with nulls probably deserves a look too, since it may assume a pair.

The catch block currently calls cleanListGalleryImages, which wipes every thumbnail whenever one row throws. Cleaning only the current position with cleanListImage is enough to recover that row. Tests should cover counts for zero, one, even and odd sizes. They should check that the last odd row hides its second slot, that a recycled lone row restores visibility when rebound to a full pair, and that no out-of-bounds exception occurs.